On the event info map, every marker that moveGoogleMaps places shows the event's own address and location in its info window, even when the map is centred on some other point. Each marker should instead be labelled with the address of the point it marks, so users can tell the markers apart.

Right now moveGoogleMaps takes an address, a lat, a lng, a GoogleMap and an animate flag. It centres the camera at zoom 17, animating only when asked, and then adds a marker. The marker's title comes from meetmap.getAddress() and its snippet from meetmap.getLocation(). The address parameter is never used. Because each call adds a marker and never removes the earlier ones, the map can end up with several markers at different positions that all carry the same event caption. That is misleading.

The fix is to title the marker with the address parameter and drop the snippet, since the event's location text does not describe other points either. I will still call showInfoWindow on the new marker. Camera behaviour and the keep-old-markers behaviour stay as they are, and I will update the doc comment to match. Callers probably already pass a meaningful address, but I want to check each call site, including any that currently pass an empty string. A test should check that the marker title equals the passed address and that no event snippet is attached.